The view binding classes look up their child views through `R.ViewIds.*`. That is not where the app's generated view IDs live, so the bindings do not compile or resolve the views. They need to reference the app's actual ID constants, the way the layouts declare them.

In `bind`, `ActivityShopNewBinding` assigns `id` from `R.ViewIds.appbar`, `R.ViewIds.categoryRecycler`, `R.ViewIds.recyclerView` and `R.ViewIds.swipe_container`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The standard generated ID class is `R.id`, and the other bindings use the same names. So the fix is probably to point every lookup at `R.id.<name>` and keep the XML names exactly as they are, including snake_case `swipe_container` alongside camelCase `categoryRecycler`. I don't want to add an alias `ViewIds` class, because that would only hide the mismatch.

The lookup order and the break-on-null flow stay untouched, so the missing-view error still names the first absent view. The same replacement has to be applied across the other binding classes, and I still need to look for any leftover `R.ViewIds` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing, say, `recyclerView` reports that ID in the error.